When a story page or message box holds a word longer than one text line, the text wrapping goes wrong. The line should instead break inside the word at the line's character limit and carry on to the next line and page, so no text is lost or stuck.

Both wrappers work the same way: GameRenderer's story text drawing and FontRenderer's wrapping code. Each walks the string and remembers the last space that still fits in a mark, lastBreak or mark. Once the line passes maxChars, it ends the line at that mark. If the line has no such space, the mark does not move past the line start. A word longer than a line therefore produces a segment that ends at or before its start. Pagination then probably loops or drops text. The fix I want is to fall back to start plus maxChars whenever the mark is not past the start. Splitting mid-word is the only option that keeps everything visible. I apply it at all four sites in FontRenderer and both in GameRenderer, so the two paths agree.

Tests should feed in a very long compound word. In the story test, the first page should be pinned to end inside the word, with textPos at 40 and textLength at 54, and the script should still play through. In the saved-story message box, wrapEnd should reach the full message length.